The simulated-results chart always plots every point of a spectrum, even when the user has deselected some of them. This makes the simulation curves disagree with the selection the user made. It also means that points the user meant to exclude still get read for every quantity: normal reflectance, Delta, Psi, TanPsi, CosDelta, Rp, Rs, Tp, Ts, normal transmission, normal absorption, As and Ap. Deselected points should be left out of every simulated series, so that what is charted matches what the user chose to work with.

Right now each series builder in SimulPlotSource walks l from 0 to size. For every index it pulls the Deriv object from spectra[k] and looks up the relevant DerivElliVariable by name in its hash, such as "Delta", "Psi", "Rp" or "Normal Absorption". It then appends getValue(-1, -1) to the matching Vector. Nothing in these loops consults the point selection, so a deselected point is charted exactly like a selected one. The comment at the top of the first loop is a reminder of a further cost. If a point's hash lacks the key, the lookup returns null and the following getValue call throws a NullPointerException. Visiting points the user has excluded therefore keeps them in the output and also exposes us to failures on data nobody wants plotted.

The fix I want is small and uniform. At the start of each of these loops, I skip the index when it is not selected. I check the selection on spectra[0], not spectra[k]. The index l walks the same point list for every k, and I am treating the first spectrum as the one that holds the user's point selection. That way every spectrum is filtered by the same mask and the series stay the same length. If I asked each spectra[k] separately, two series could disagree whenever the selection flags were not kept in sync across spectra. I still need to confirm that the selection really lives on spectra[0] and is not maintained per spectrum.

Another option the code suggests is to build the full vectors as today and strip the unselected entries afterwards, or to filter once in a shared helper. Post-filtering would still dereference the hash for excluded points, which is the very thing the NullPointerException comment warns about. A helper would also mean restructuring thirteen near-identical loops that differ only in key and target Vector. A one-line guard per loop is the least invasive change and keeps each loop readable where it stands. The Vectors can keep being created with capacity size, since capacity is only a hint and the vectors simply end up with fewer elements.

The main edge case is alignment with the x axis. If the wavelength or energy vector used as the abscissa is still built from all size points, the y series will now be shorter and mismatched. So I need to look at wherever the x values are produced for this chart and make sure the same selection filter applies there. Whether that happens elsewhere in this class or in the chart code still needs a check. Beyond that, I have to handle the case where nothing is selected. Each series then becomes an empty Vector, and I should verify that the chart code tolerates empty series instead of indexing into them.

The loops for the transmission-related quantities and the absorption quantities sit inside their own conditional blocks. They need the same guard so that no quantity slips through unfiltered. I will apply the guard to every loop in the file that iterates over points, including the normal reflectance, normal transmission, normal absorption, As and Ap ones.

For testing, I want a spectrum with a known number of points, some of them deselected, and then a check on every series this class returns. Each one should have exactly as many elements as there are selected points, and the values should match the selected indices in order. A second case should deselect a point whose hash lacks one of the keys, and confirm that building the plot no longer fails. A third should select all points and confirm that the output is unchanged from the current behaviour.